On the "my comments" screen, tapping a comment row does nothing. It should open the recipe the comment belongs to. A long press should still offer to delete the comment, and releasing after that long press must not also open the recipe.

Right now, MyCommentViewHolder gives linearLayout a long-click listener that builds and shows the delete AlertDialog. The listener then returns false, so the long press stays unconsumed. The row is long-clickable, so it probably takes the touch before the list can see a tap, and the list's item click path to onItemClick never runs. That would explain why taps go nowhere. I could try making the row stop taking touches so the list handles clicks again, but the long press needs the row. So I give linearLayout its own click listener that calls onItemClick(postion) directly.

Once the row has a click listener, a long-click listener that returns false would let the release fire the click as well, which would open the recipe under the delete dialog. It has to return true. A test should tap a row and check that the screen starts MenuDetailActivity with the right id. It should also long-press a row and check that only the dialog appears and nothing new is started.